The generated GraphQL enum classes in the core API type package define their `type` descriptors with an unclear internal class, `m0`, from `com.valsafen.android.internal.qd`. They should use Apollo's public `EnumType` instead. That way the enum descriptors match the Apollo API the rest of the GraphQL layer expects, and the code stays readable and maintainable.

Today `Core_PlanningFormatEnum` declares a companion `val type: m0`, built from the GraphQL type name and its five known raw values, ON_DEMAND through PHYSICAL. It imports `m0` from an internal package whose purpose is unclear. The same pattern recurs in many sibling enums, such as `Core_EventTypeEnum`, `Core_SortOrderEnum` and `Core_MeetingStatus`. This is therefore a package-wide swap rather than a one-off: each file swaps its import for `com.apollographql.apollo3.api.EnumType` and constructs `EnumType` with the same name and value list.

I keep the constructor arguments, the `rawValue` entries, `UNKNOWN__`, and `knownValues` exactly as they are, so only the descriptor's type changes. Adding a type alias for `m0` would hide the dependency rather than remove it, so I don't. Any callers that read `type` as an `m0` probably need a look, along with any remaining files that still import `m0`. A test should check that `type.name` and the known-value list for each enum are unchanged.